The hand-written binding classes, such as TwoImageRowBinding, find their layouts and view IDs through a project-local ResourceIds holder, and their child views through a project-local ViewBindingUtil.Finder helper. These are parallel machinery for something the Android toolchain and the view binding library already provide. They drift from the real resources and add upkeep to every binding. The bindings should rely on the standard generated R resource references and the library's child-view lookup. Their behaviour should stay the same: inflation, attachment, and the "Missing required view with ID" failure for absent views.

Right now TwoImageRowBinding.inflate inflates ResourceIds.LayoutIds.twoImageRowLayout without attaching it, then adds the root to the parent only when attachToParent is set. bind looks up leftImage, rightImage and rowText from ResourceIds.ViewIds by way of ViewBindingUtil.Finder.find, and casts each result. If a lookup comes back null it throws a NullPointerException naming the resource. The LinearLayout container is just the root view cast, with no lookup. The need is to stop going through this project-specific indirection for IDs and lookup. The generated R class already holds the canonical identifiers, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for finding child views.

I'm swapping in place, not redesigning. R.layout.twoImageRowLayout and R.id.leftImage, R.id.rightImage and R.id.rowText take the place of their ResourceIds counterparts, and ViewBindings.findChildViewById takes the place of Finder.find. The null checks, the exception messages and the container cast stay exactly as they are. I'm keeping the viewId local, since getResourceName still needs it for the error message. I could delete the bindings and let the build generate them. That is a bigger move, and generated fields would probably take their names from the IDs, which doesn't fit here: ListScreenBinding, for one, keeps `heading` in a field called `title`. So I'll keep the explicit classes. I still need to check that findChildViewById searches descendants the way Finder.find did and doesn't stop at direct children.

The same edit goes into ImageTextItemBinding, AdsPanelBinding3, ListScreenBinding and the other bindings, each of which adds the ViewBindings import. I still need to look at whether ResourceIds and ViewBindingUtil have other callers before either can go, and whether the viewbinding dependency is declared. A test should inflate each layout and assert that every field is non-null and of the right type. It should also call bind on a root that lacks one of the IDs and check that it throws NullPointerException with the "Missing required view with ID" message.